Several test classes, including ProfileTest, each carry their own private copies of the same two helpers: one reads a TextView's text and one opens CommonFragmentActivity on a page key. The copies drift apart; FeedbackTest's version, for example, takes no int extra. Tests should share one definition through the common test base so every suite opens pages and reads text the same way.

ProfileTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines page(int key, int intExtra), which builds an Intent for CommonFragmentActivity with KEY and EXTRA_INT_KEY and runs it through Robolectric.buildActivity(...).setup(). ProjectTest and PeopleTest hold identical copies. EventTest builds the same intent inline for EVENT_DETAILS_PAGE. FeedbackTest has a one-argument page that leaves out the int extra, and MediaTest casts the TextView inline. I am moving both helpers into AppTestBase as protected static methods, using fully qualified names there so its imports stay as they are. Each suite then calls the inherited versions.

In ProfileTest I delete the two private helpers. Once they are gone, the TextView and GlobalProfile imports look unused, so I drop them. I should check whether Activity, Intent, Robolectric and AlbevexContext are still used elsewhere in the file before touching those imports. The FeedbackTest calls change to pass 0. Since that page never read the int extra, that should probably behave the same, but it is worth a look. No new test is needed; the existing suites compiling and passing against the shared helpers is the check.